PicServerPrefs still reads server identity through helper calls, configKey(), defaultTypeName() and getServerType(), while the rest of the upload code now works directly with PicServer's key and name and a config's serverType. This should line up so stored server types and per-server config keys stay consistent across modules.

Today PicServerPrefs builds its synced-param list from each available PicServer's configKey(). It falls back to niupic.defaultTypeName() when reading the stored type, and it writes cfg.getServerType() when saving the current config. Elsewhere the code is moving to plain properties. AppSettings, for example, stores configs under PicServer.github.key, reads server names with a PicServer.niupic.name default, and writes them with server.name. To keep these in step, I switch PicServerPrefs to it.key, PicServer.niupic.name and cfg.serverType. That way the value valueOf() parses later is an enum name, which is exactly what valueOf expects.

The fallback behaviour stays as it is. An unknown or unparsable stored name still lands on niupic through the catch. One thing I still need to check is that key produces the same strings configKey() did, because otherwise existing saved configs would stop being found. I also need to check that serverType holds the enum name. A test should confirm three things. Saving a config and then calling getCurrentServerType returns that server. A garbage stored value yields niupic. The params list contains each available server's key.